The five-minute ranking list screen, which sends and parses request 2955, still uses the old names for the packet writer and reader helpers. Those names no longer say how wide each field is. The same mismatch runs through the other market list screens, and they are being brought into line at the same time. This screen should be updated to match, and it still needs to compile against the app-state permission bits. The bytes sent and parsed for 2955 must not change, and the code should say what width each field really is on the wire.

Today the screen builds the 2955 request in six places: the initial page load, the request-id variant, the sub-screen switch, the two paging helpers and the tab refresh. Each one writes requestId or pageId, then pageSize, sortType, sortOrder, a start position and a row count. The ids, sizes and offsets go through writeInt and the two sort values through writeByte. The response handler reads the id, the page flags, recordCount and rowCount with readInt. For each row it reads the close and last prices and several skipped fields with readShort. On screen 4067 it reads the fiveMinutes value with readInt, and it reads amount with readPackedInt when bit 5 of the page flags is set.

In the other list screens the same calls are being rewritten the same way. The header fields move to writeShort and readShort, and the per-row price fields move to readInt. QuoteDetailScreen's addIntParam becomes writeShort and its addSortParam becomes writeByte. So I read it this way: the old "Int" names carried the narrow header fields and the old "Short" names carried the wide price fields, and the helper names are being made to match their real widths. I have not confirmed this; I still need to check the writer and reader classes to be sure. The unusual case is amount: readPackedInt becomes readInt. That probably means the old packed read had the same width as the new readInt. I will confirm this in the reader before I rely on it, because a wrong width there would shift every later row.

The fix is a straight one-to-one swap at every call site. The other option would be to keep the old names through shims on the packet classes. That would leave this screen as the one place where names and widths disagree, and the next person to change the protocol would be misled by it. The sibling screens have already taken the rename, so this file should use the same wording. I will not change the field order, the number of fields or the 2955 request code. The only change is which helper name each field uses, so the bytes on the wire should stay exactly the same.

A few edge cases need care. On screen 4067 the extra per-row field must still be read only for that screen; reading it anywhere else would misalign the rest of the row. The amount must still be read only when bit 5 of pageUpdate is set, and set to 0 otherwise. When respRequestId differs from requestId, the early return must still happen, which also skips the trading-hours check. Any id, offset or page size that goes through a narrow field has to fit that width. The values in subScreenIds should be checked against this, although the old calls presumably had the same limit.

One more thing needs changing. The decision-screen code reads bit 13 of AppState.userRights to set decisionSecondary. The app-state field for those bits now goes by permissionFlags, so this screen has to read bit 13 from that field or it will not compile. The bit position and the four-way screen choice stay as they are.

A test should pin the exact byte layout of a 2955 request built with known values, so the header widths and order are fixed. It should also parse a hand-made 2955 response for screen 4067 and for one other screen, once with bit 5 set and once with it clear, and check the prices, fiveMinutes, amount and the row count. Finally, it should check that a response with a stale id changes nothing.